The fallback fee estimate in the budget calculator overstates the loan amount. It subtracts the flat fee divided by the percentage factor from the total, when it should divide the remainder after the flat fee. Users therefore see inflated loan amounts and fees. The estimate must correctly back the fees out of the combined total.

Today `loanAmount` is computed as `(total + up) - fallbackFeesFlatAmount / (1 + fallbackFeesPercentage / 100)`. By operator precedence only the flat fee is divided, so the loan is barely reduced. The comment says 19,562.5, which is exactly what 20,000 − 455/1.04 gives. The intent is that loan × (1 + pct) + flat equals the combined total. Solving for the loan gives (total + up − flat) / (1 + pct). With 20,000, 4% and 455 that is about 18,793.27, so the truncated fees are 1,206 and the parts add back up to roughly the total.

The fix is to bracket the subtraction before dividing. `estimatedFees` can stay as it is, since it already derives from `loanAmount`. I'll correct the comment's worked example too. A test should pin the 20,000 / 4% / 455 case and check that loan plus fees reconstructs the total within truncation. It should also cover a zero percentage, where the loan is simply the total minus the flat fee.